The watch face's message-sending helpers are needlessly confusing. One overload names its first parameter `data` even though it is a message path. The other overload copies its `path` argument into a redundant local before using it. The same thing carries two names, which makes the code harder to read and review. This is cleanup only: it should be clear that the value is a path, and behaviour must not change.

Right now the three-argument `sendMessage` takes `path` and immediately aliases it into `final String data`. The anonymous `ResultCallback` for `getConnectedNodes` then uses `data` as the path for `Wearable.MessageApi.sendMessage`, and also for the `"/shortcut-execute"` comparison that triggers `sendShortcutExecuteFail()` when no nodes are connected. The two-argument overload calls its first parameter `data` and forwards it. So one value is called `path` in one place and `data` in two others.

I'll drop the alias and refer to `path` directly inside the callback. I'll also rename the overload's parameter to `path`. Capturing the parameter in the anonymous class is fine as long as `path` is never reassigned, because it is then effectively final. That needs Java 8 source level or a `final` modifier, which I should confirm against the project's build settings. `sendingMessage` stays, because it does real work by replacing a null message with an empty byte array.

Callers pass arguments by position, so nothing else needs to change. A similar redundant alias cleanup appears elsewhere in the codebase. A test should check that the node path and the no-nodes failure for `/shortcut-execute` behave exactly as they did before.